When a member taps a push notification about a post, such as a mention in a comment, the app opens the Notifications tab and stops there. The member then has to find the notification in the list and tap it again to reach the post. A tap on such a push should go straight on to the post, with the comment in view where the push names one. It should happen only once: coming back to the Notifications tab afterwards, or recreating it, must not open the post again.

Today the Notifications fragment only loads the member's notifications and handles taps on list items. The push service builds an intent for MainActivity that carries the push's extras, including the post id, and for a mention-type push the navigation target is Notifications. So the tab opens, and nothing reads the post id that came with the push. The content the member wanted sits one tap further away.

I'll handle this in the fragment's onCreate. I read the host activity's intent, and when it comes from a push (DsApiFcmListenerService.hasNotificationId) and carries a PostId extra, I launch ViewPostFull through ActivityLauncher. I pass the whole extras bundle so the comment id travels along. After the launch I remove the PostId extra from the activity intent, so recreating the fragment or coming back to it doesn't reopen the post. Doing it in the fragment rather than in MainActivity keeps it tied to the Notifications target. The onCreate check also makes any activity hosting this fragment behave the same way, which is probably how the test's Host activity gets exercised.

This only works if the intent holds one push's extras. The service currently reuses one intent per builder and only adds to it, and it passes 0 as the PendingIntent flags. An earlier push's comment id could therefore ride along with a later one. The service should build a fresh intent for each message, reset contentType, and use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should cover three things. A Post navigation push opens its post without a stale comment id. A mention push lands on Notifications and then goes on to the post. A push with no title and no id shows nothing.